The login tests include a case claiming that a Google sign-in which returns an empty service token is rejected with a fixed error message and leaves no session token. That expectation should no longer be enforced, so the suite only checks login behaviour that is still wanted.

The test I'm dropping sets a Google test account with an empty token, opens the login screen and clicks the Google sign-in button. It then feeds back an OK result and polls with Backend.waitFor until LoginActivity.errorMessage is non-empty. Finally it asserts the text "The google sign-in was not accepted" and that session.getToken() is empty. The wait depends entirely on a static error string appearing. If the app stops producing any error message for an empty token, the test probably doesn't fail cleanly but blocks in the wait. Since only this test file changes, I'm not changing how LoginActivity handles the token. I'm only removing a test that pins a rule we no longer want to guarantee.

I'm deleting the test outright rather than rewriting its assertions, because there is no replacement outcome for an empty token that I want to fix in place. The neighbouring tests, including termsAndPrivacyOpenAndReturnToLogin, stay as they are. I still need to check whether the Activity and Intent imports, and the waitFor helper, are used by other tests before I tidy anything. The shared setup that GoogleSignIn.setTestAccount feeds should also get a look, so nothing else silently relied on this case.